The monitor aspects' shared `MOP_CommonPointCut` uses `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no arguments, so this pointcut is probably rejected or misparsed at weave time. That would break weaving for every event pointcut built on it. Advice execution should still be excluded, using a form the weaver accepts.

In PipedStream_SingleThreadMonitorAspect, `MOP_CommonPointCut` combines three exclusions: `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. Every event pointcut, such as the `InputStream+.read(..)` call with `target(i)`, is ANDed with it. `adviceexecution` is a zero-argument designator in AspectJ. A signature pattern inside it is not valid syntax, so the weaver probably fails on this common pointcut and drops the monitoring for every event that uses it. The fix is to write `!adviceexecution()` and leave the other two clauses alone, so the intent stays the same: no events are taken from monitor code or from inside advice.

The same string appears in the sibling aspects, including ByteArrayOutputStream, Socket, SocketImpl and Scanner, so each of them needs the same fix. Any newly generated aspects should use the corrected form from the start. A test should weave this aspect without pointcut parse errors. It should then check that `read` calls on an InputStream made from ordinary code still fire events, and that calls made from inside advice do not.